The comments in our data-binding classes, starting with the countdown fab binding, refer to methods by short names such as z(), m() and D(). No method in the class has those names, so anyone reading about the dirty-flag bits cannot tell which code is meant. The comments should name the real methods they describe: the full rebind, the binding pass and the field-change dispatch. Readers can then follow how the 0x1, 0x2 and 0x4 bits move through the class. Runtime behaviour must stay exactly the same.

CountdownFabBinding records its state in a long dirtyFlags field. That field starts at -1. invalidateAll() sets it to 0x4, setViewModel ORs in 0x2, and the loading LiveData in slot 0 maps to 0x1. The comments that explain this point to z(), m() and D(). Nothing in the class has those names, and I can't tell what they were meant to mean. Given what each comment says, z() must be invalidateAll(), m() must be executeBindings(), the method that checks the 0x7 mask, and D must be onFieldChange, which handles slot 0. A comment that names a method nobody can find is worse than no comment, because readers then search for code that isn't there.

I'll change only the wording and leave the logic alone. Renaming or adding methods would risk behaviour, and the only problem here is the prose. I'll keep the substance of each comment. The -1 start value still means every bit is set before the first executeBindings(). Assigning 0x4 in invalidateAll() is still correct, because 0x4 lies inside the 0x7 mask. A null view model still binds a null loading value. Where the longer names push a line past the usual width, I'll rewrap it. The sibling binding classes, such as the challenge, help and countdown detail bindings, use the same short names for the same methods, including x() for hasPendingBindings(), so they get the same treatment.

No test can pin down a comment-only change. Compiling the project and running the existing binding tests should show that nothing behaves differently. After that, a search for the old short names followed by parentheses in these files should come back empty.